When the leak detection points panel is closed, it stays subscribed to the leak detector's point-added and point-deleted notifications. Each time the panel is opened and closed, another set of stale observers piles up. These keep reacting to point changes for a panel that no longer exists, and they also keep it from being garbage collected. Closing the panel should fully unsubscribe it.

Right now the constructor registers a fresh PointAddedObserver and PointDeletedObserver on _leakDetector's observables. It creates them inline and never keeps a reference. onClose hides the point widget and removes the select widget, but it never touches those observables. It couldn't, because without a reference there is nothing to pass to deleteObserver. So every closed panel stays reachable through the detector and keeps handling point events, probably against widgets that are already torn down.

The simplest fix that fits the existing style is to hold the two observers in fields, as _selectHandler and _pointWidgetChangeObserver already are. The constructor registers those fields, and onClose deregisters them from the same two observables. I'll do the deregistration at the top of onClose, so that no point event reaches the panel during the rest of the teardown. deleteObserver on an observer that isn't registered should be harmless, so an unexpected second close shouldn't break anything. A test should open and close the panel, then add and delete a point on the detector and check that the closed panel's observers aren't called. The observer counts should also go back to their earlier values.